The company-binding screen's data-binding class refers to the loading LiveData through an unclear type name, y_2, from androidx.lifecycle. It should use the real lifecycle LiveData type, so the binding reads clearly and matches the view model's loading field.

Right now BindCompanyBinding2 imports androidx.lifecycle.y_2. It types the parameter of onChangeModelLoading as y_2<Boolean>, and onFieldChange casts the observed object to y_2 before passing it on. Where that name comes from is unclear. The fields it stands for are the ones the view model exposes as mutable LiveData, and the other binding classes in this set are being moved the same way. UpdateLoginPwdBindingImpl, for example, is switching its getNewPwd, getConfirmPwd and getOldPwd holders to MutableLiveData. So I'll replace the import, the parameter type and the cast with MutableLiveData.

The logic stays as it is. onFieldChange still returns false for any localFieldId other than 0. onChangeModelLoading still ignores any fieldId that isn't BR._all. The raw cast is still unchecked, which matches what the generated bindings do elsewhere. Other references to y_2 across the module probably need the same change, and the view model's loading getter needs a look to confirm it returns MutableLiveData<Boolean>. A test should check that the class compiles and that a change to the loading value still triggers a rebind.